The countdown text view's color logic is confusingly named. The field that stores the result of the light-theme check is called darkTheme, the color tables are called "active" and "inactive", and colorFor takes a flag named active. A comment even has to explain that the "dark" value is really the light-theme result. Behavior is correct, but anyone reading or changing this code is likely to pick the wrong palette or invert the flag. I want the names to say plainly which palette belongs to the light theme and which to the dark theme, with no change to the colors shown.

Right now the constructor assigns ThemeUtils.isLightTheme(context) to a field named darkTheme, with a comment saying it holds the light-theme result and is passed to colorFor as its active flag. colorFor(minutes, active) finds a band index with a binary search over minuteThresholds, turning a negative result into the insertion point, and returns activeColors[i] when the flag is true and inactiveColors[i] otherwise. activeColors holds the darker shades plus 0x8a000000, which suit a light background. inactiveColors holds the brighter shades plus 0xb3ffffff, which suit a dark background. So the wiring is right, but each name says something different from what the value means, and only the comment hints at the truth.

The fix is purely names. I rename the field to lightTheme, the arrays to lightThemeColors and darkThemeColors, and colorFor's parameter to lightTheme, so the expression reads "light theme selects the light-theme colors". Once the name says it, the comment is no longer needed and I drop it. I could instead negate the call so the field really means dark theme and keep the name darkTheme, but that adds a negation, flips the meaning of the colorFor flag, and makes mistakes more likely. Renaming keeps every boolean value and every array index the same.

Both calls in setMinutes, the animated one feeding textColorAnimator and the direct setTextColor, must use the renamed field. colorFor is package-private and static, so other code in the package, most likely a unit test, may call it by its parameter position. Those callers still need a look. Their arguments keep the same meaning, so they only need renaming where they mention the old field name. The band logic is not touched, including exact threshold matches such as 5 landing in the first band and Integer.MAX_VALUE landing in index 3.

A test should pin down the mapping so a later rename can't silently flip it. colorFor(minutes, true) should return the darker palette, for example 0xffd32f2f at 5 and 0x8a000000 at Integer.MAX_VALUE. colorFor(minutes, false) should return the bright palette, 0xffff1744 and 0xb3ffffff. The test should also check the boundary values 5, 10, 15 and 16.